The NBT tag API uses the odd method name isEmpty2() to ask whether a tag has no value. Callers expect the conventional isEmpty(). The method should be renamed across the tag interface, its base class and every tag type, so the API reads naturally and is less confusing to use.

Today NbtTag declares isEmpty2(). NbtValue implements it as a null check on the stored value, and ListTag overrides it to report empty unless some element is non-empty, which also covers a list with no elements. In ByteTag, as in the other numeric tags, toNmsTag() returns null for an empty tag so a parent compound can skip it. setIntValue and addIntValue only act when the tag is non-empty. Why the suffix "2" exists is unclear. Nothing in these classes suggests another isEmpty that it would clash with, so a plain rename is all that is needed, with no change in behaviour.

The rename has to be applied in one go: to the interface, to NbtValue and its doc comment, to the ListTag override and the recursive call inside it, to BooleanTag.parse, and to every numeric and array tag. If any call site misses it, the build fails, so the compiler is the main check. Other files that call the old name probably exist as well and still need a look. Existing tests should pass unchanged once their calls use the new name. One test should confirm that an empty ByteTag still converts to null and ignores setIntValue.